The feedback network helper's `toBack` method, and the speech-check helper's `toCheck` method alongside it, name their callback parameter and response locals as if they belonged to the login flow. The callback is called `loginCallBack`, and the cast responses are called `loginResponse`, even though they are a notify callback and an `OnlyStatusResponse` or `CheckSpeekResponse`. Anyone reading or extending these helpers is misled about what they handle. The names should describe the feedback and check purposes instead. Behaviour, callback invocation order, the request ids checked and the log and error messages must all stay exactly as they are.

Right now `toBack` takes a `NotifyCallBack` under the name `loginCallBack`. It calls `loginBefore` on it before building the params. Inside the response listener it casts the response to `OnlyStatusResponse` and stores it in a local called `loginResponse`. From there it reads the `StatusBean` and reports through `loginSucceedCallBack` or `loginFailure`. It follows the same null-check pattern on the success path, on the unexpected-response path and in `onGetResponseError`. The naming looks like it was carried over from the login helper, and it tells a reader nothing about what this method does. `CheckSpeekResultNetwork.toCheck` has the same problem with a `CheckSpeekCallBack` and a `CheckSpeekResponse`.

I'm renaming only the parameter and the locals. The callback becomes `callBack`. The response local becomes `statusResponse` here and `checkSpeekResponse` in the check helper. I could also rename the callback interface methods `loginBefore`, `loginSucceedCallBack` and `loginFailure`, since they carry the same misleading prefix. That would touch the interfaces and every implementer, though, so it's a wider change that needs its own look. I'm leaving those method names alone. Parameter and local names are invisible to callers, so no call site has to change.

The risk is a missed rename. The anonymous listener captures the parameter, so it must stay `final`. Every reference inside `onGetResponseSuccess` and `onGetResponseError` needs to switch over, or the code won't compile. In `toCheck`, the response passed into `loginSucceedCallBack` must still be the cast object. I'm not changing the request-id checks (709 and 3), the `errorMsg` fallbacks or the `ALog` messages. A test should stub the response handling and confirm the outcomes are unchanged. A null `StatusBean` should still lead to `loginFailure(errorMsg)`. A succeed value of 1 should still call `loginSucceedCallBack`. Any other value should still pass through the error description text, along with the error code in `toBack`. A null callback should still be tolerated.